The test classes' Javadoc and section banners are full of job codes such as "M48", "N50", "P56", "T69", "A4-A6" and "Job 29". They tie each test to an outside numbered job list. A reader of the tests does not have that list, so the codes mean nothing to them. They also go stale as soon as that list moves on. Each test description should stand on its own in plain words, and each section banner should name its topic rather than a letter or code. The behaviour of every test must stay exactly as it is.

The class comment of MeSettingsTest today opens with "Jobs M48-M49, N50-N53, O54-O55, P56-P62, T69 and A4-A6, B11-B12, S68:" and then names its topics. The section banners repeat letter prefixes: "O. Me tab", "M. Ranking", "N. Host tools", "P. Settings", "A. Shell". Two banners are nothing but a code, "O55" and "T69", and they tell the reader nothing about what sits beneath them. Almost every test's Javadoc starts with one or more such codes, and one starts with "A6, M48:". Sibling test classes do the same: "Job 29" in the calls tests, "B11" and "A4" in the profile and update tests, and "G23" through "U70" in the messages tests.

These codes point at a numbered job list that lives outside the code. For anyone reading the test without that list, the prefix is noise. Where the code alone names a banner, the reader loses the section's meaning entirely. The prose after each code already says what the test checks, so in most places I can drop the prefix and capitalise the next word.

A few places need more than a cut. The "O55" banner covers the find and attention screens, so it becomes "Find", after findAndAttentionScreens and UIFind. The "T69" banner covers the Santa page test, so it becomes "Santa". Some descriptions lean on the code as their subject. "A4 as a visitor:" becomes "As a visitor:". "A4 with the server's splash_status 0:" becomes "With the server's splash_status 0:". In the calls tests, "Job 29 without gold" becomes "A call without gold" and "Job 30 on channel 1" becomes "A call on channel 1". "N52's second page" refers to the income report, so it becomes "The income report's second page". The class comment keeps its topic list, "Ranking, host tools, Me, settings, shell." The ProfileUpdateTest header becomes "Profile info edit and the app update dialog."

I could instead keep the codes and add a legend in a shared place. That would still tie the tests to the outside list and leave every reader cross-referencing, so removing the codes is the better choice. I also keep the banner lines at their current width. With the letter gone, I pad the dashes so the rules line up as before.

Some things must not change. Test method names, annotations, assertions and helper code such as tapRow stay exactly as they are, and only comment text moves. I check each rewritten sentence so its meaning survives. For example, "A6, M48: a rank link…" keeps the link and Ranking-tab wording, and the logout comment keeps "no kick closing the screen first". The same sweep runs across CallsGiftsTest, ProfileUpdateTest, MessagesChatTest and the other test classes that carry such codes. Some code-only banners there, like the "G26 call history" one, probably keep their topic words once the code goes. I also search the tests for any remaining "Job", "Jobs" or letter-digit prefixes at the start of comments so none survive.

There is no behaviour to pin down with a new test. Since only comments change, the existing suite should compile and pass unchanged. A search for the old job-code pattern in the test sources should come back empty.